UserDetails, like the other model classes, uses an in-house field-naming annotation. The models are moving onto Gson's annotations so that the JSON library can map keys such as "EmailId" and "TeamName" onto the camelCase fields. Without that, those profile fields stay null.

UserDetails is read-only, and every field is null unless deserialization fills it. Six fields carry JsonName from app.databinding to map capitalised keys: EmailId, TeamName, UtmRef, UserId, VerifiedStatus and UtmSource. Across the model package the same job is done by JsonName, JsonKey or FieldName from different packages. Those are probably not what Gson reads, so the key mapping is lost. The fix is to switch each one to com.google.gson.annotations.SerializedName with the same value, and to change the import. I keep the key strings exactly as they are, because a single typo silently nulls a field.

The fields with no annotation (state, isOldReferralUser) still map by their own name, so they stay as they are. The same swap is going into WLSConfig, JoinLeagueRequest, AccDetail, NotificationDetail and others. Whether the old annotation classes still have users needs a look. A test should deserialize a sample with "EmailId" and "UserId" keys and check that emailId and userId come back non-null.